The location search screens pass the user's picked place back through three public static strings named one, two and three. Nothing in those names says which one is the address, the latitude or the longitude. Anyone reading or calling these fields has to look up a comment to find out, and it is easy to swap latitude and longitude when reading them in the map and home screens. Please give these shared fields names that say what they hold. Every screen that sets, clears or reads them should keep working exactly as it does now.

Right now this fragment lists place matches from AppUrl.googleSearchLoc. When a row is picked, it writes the result into three public statics: one gets getFormattedtext(), two gets getLat() and three gets getLon(). An empty string in all three means nothing is picked, and the left icon resets them, along with the AttractionHomeFragment state, before it pops back. The class comment and the field comment exist mainly to explain what one, two and three mean. That is the problem: the names carry no meaning, so every reader has to keep the mapping in their head.

The fix I want is a plain rename to address, latitude and longitude. I am keeping the existing shape, public static String fields initialised to "", and not moving to a result bundle, a small value object or setFragmentResult. The fields are read from other fragments. SelectMappFrag, for example, parses SearchLoationFrag.latitude and longitude with Double.parseDouble and also writes lat and lon into them from its arguments. Changing the mechanism would change behaviour in screens whose timing I cannot fully check here. A rename keeps the types, the defaults and the "empty means nothing picked" convention identical, so it is mechanical and easy to review.

In this file the assignments occur in the reset branch of the click handler and in four row-click branches. These are the plain attraction search, the mosque location change (which also commits the mosque_address_ preference and sets PrayerTimesFragment.isLoctionChange), the mosque add, and the last branch. Each one assigns the same three getters, so each gets the same substitution. I will also rewrite the class and field comments and the inline comment on the attraction branch, so they no longer refer to one/two/three.

The names are not unique to this class. SearchLocation_Restro has its own one/two/three with the same meaning, and there is another SearchLoationFrag in a different package that also owns a text field. I will rename those consistently, so the meaning of "address/latitude/longitude" is the same everywhere. SelectMappFrag's reads, writes and comments move to the new names as well. Beyond those, home fragments such as AttractionHomeFragment, RestaurantHomeFragment and FoodHomeFragment probably read these statics when they resume, and so do prayer-time screens. I need a project-wide search for ".one", ".two" and ".three" on each of these classes. Because these are common English words, I should search qualified references rather than bare tokens, so I do not touch unrelated variables. The compiler will catch any qualified reference I miss. An unqualified use inside the owning class will also fail to compile, which is reassuring.

There are a few edge cases to watch. Two classes share the simple name SearchLoationFrag, so each reference must resolve to the right package import after the rename. The naming change must not swap order anywhere: latitude must take getLat() and longitude must take getLon(). Getting that backwards would compile fine and silently misplace markers. Each reset must still clear all three fields.

For testing, a unit-level check is useful. It would pick a row in each branch and assert that address equals the formatted text, latitude equals the lat string and longitude equals the lon string. It would then assert that the reset icon leaves all three as "". On the map side, it would confirm that SelectMappFrag given lat and lon arguments places the marker at those coordinates. That pins down that nothing was transposed during the rename.